The DAO method findLatestDate(vehicleId, userId, pUserId) does not return the latest date. For a user and vehicle, its query selects the constant 1 from any matching event row, with no ordering, so the value read back has nothing to do with when an event happened. It should return the most recent occurrence date among the matching, non-discarded events, because callers rely on that date.

Right now the query in findLatestDate filters ELD_EVENT_TEMP on USER_ID, VEHICLE_ID, EVENT_TYPE = 1, EVENT_CODE = 3 and RECORD_STATUS = 1, and it excludes rows that have a DISCARDED_UNIDENTIFIED_EVENT entry for the given user. But it projects SELECT 1 and has no ORDER BY, so whatever becomes the Date is the literal 1 taken from an arbitrary row. Nothing in it picks out the newest event. The filter is correct. The projection is the bug.

I am replacing the projection with MAX(E.DATE_OCCURRENCE) rather than adding ORDER BY DATE_OCCURRENCE DESC LIMIT 1. Both give one row, but the aggregate states the intent directly and keeps the WHERE clause and the three bind slots in the same order, so the binding code after it can stay as it is. I'm also updating the comment to describe the new result.

One edge case: MAX over zero rows returns a single row holding NULL, where the old query returned no row at all. The result-reading code still needs a look to confirm that a NULL column maps to a null Date and doesn't throw or fall into a default. A test should insert several matching events with different dates, plus a later one that is discarded, and assert that the latest non-discarded date comes back. It should also cover the case with no matching rows.